When a model is cloned from another project, hyperlinks that point at diagram presentations are not fully remapped. Only presentations from diagrams cloned before the hyperlink pass are translated, so links to the copied diagrams can still reference the source project. Cloned hyperlinks should point at the copies of every diagram cloned in the pass. Update notifications should also be back on whenever the command exits, including on errors.

Right now the fix-up sequence calls updateHyperlinks before cloneDiagrams. The comment above it says as much: hyperlinks only see presentation mappings from diagrams cloned earlier. Diagrams copied in this same pass therefore have no mapping yet when hyperlinks are rewritten, so those links keep their source targets. I'll call cloneDiagrams first and updateHyperlinks after it, and reword the comment to match. Diagrams are still copied onto the fully remapped model, because every namespace, type and key fix-up still runs before them. removeTableReferences and showTraceabilityMaps stay after both calls. I probably need to check that updateHyperlinks doesn't rely on diagram contents being absent, and that cloneDiagrams doesn't read hyperlinks.

Separately, the finally block restores FramePresentation.NEED_UPDATED and clears objectsByName, but it never re-enables UpdateSuspender. Notifications are probably suspended somewhere earlier in the command, so I'll call setEnabled(true) in the finally and need to confirm where it is disabled. A test should clone a model whose hyperlinks target a diagram cloned in the same pass and assert the link points at the copy. Another should force an error return and check that UpdateSuspender is enabled afterwards.